Fragments set their header layout with bare integers like 19, 16 or 22 passed to setViewMode, which makes it impossible to tell which mode a screen uses without digging into the header component. Screens should name their header mode so the code reads clearly and stays consistent across fragments.

Right now ChatList2Fragment calls header.setViewMode(19) when its activity is an IHeaderActivity, and ChatHistoryListFragment uses the same 19 for its header. The number says nothing about the screen. Nothing ties the two chat screens together except the reader noticing the same value. I want the Header class to own named mode values, starting with a chat mode that both chat fragments use. Other fragments then use their own named modes: score log, my orders, comment, master list, mine, news and BBS detail. Those names have to be declared in Header with the same integers, 19 for chat, so behaviour does not move. Each caller that lacks an import of Header needs one. This file probably has one already, since it holds a header field, but I still need to check.

While I'm in onMessageBubbleClick, I'm renaming the local flag to handled. That makes the return value obvious: true means the rating prompt was shown and the click is consumed. That happens only for a non-master on a "request" message while the order is unfinished. There is no logic change, so a test only needs to confirm that the chat screens still receive mode 19 and that the bubble-click result is unchanged.